In a Wi‑Fi device's operation log, a row that shows a named result (for example "Timed out") sometimes comes up in the wrong colour. When the list scrolls and a row is reused after showing a log whose result had its own colour, the named result keeps that colour rather than the normal text colour. A result's colour should depend only on its own log entry and never on whatever the row displayed before. This matters because users read the colour as part of the result, so a stale colour misreports what happened to a command.

In the log adapter's bind method, the branch for logs that carry a result flag sets the colour of the tv_operate_result text. The other branch only sets the text to getOverplusName() and leaves the colour alone. Because the list recycles row views, a row that first showed a log with the overplus flag set keeps that colour when it is rebound to a log that only has an overplus name. So the bug comes from state left behind by recycling, not from any wrong value.

The fix is to give the text colour a value on every path. The else branch should also set tv_operate_result to R.color.color_text, the colour a plain result should use. Another option is to reset the colour once at the top of the bind before either branch runs. Setting it in the else branch keeps each branch responsible for its own look, matches how the flagged branch already works, and keeps the change small. I should check that every path inside the flagged branch also sets a colour. If one of them does not, the same leak could happen in the other direction, and I would need to fix that too.

The test should reproduce the recycling directly instead of relying on scrolling. I will build a DeviceLogAdapter with two logs: one with setOverplus(true) and one with only setOverplusName("Timed out"). Both logs get a time, since the bind probably formats it. I will create a single ViewHolder and bind it to position 0 and then to position 1. After the second bind, tv_operate_result's current text colour must equal color_text. Running it under Robolectric with the application context avoids needing an activity.